The dating-room test helper sends room pushes by building the notification bundle by hand and handing it straight to the app's push pump. That skips the path a real backend push takes, so the job tests never exercise how pushes arrive from the service. Room pushes should come in the way the service delivers them.

Today `push` wraps the message in an `ILiveCommonPush` (the room, the client cmd, the data). It then fills a `Bundle` with `KEY_PUSH_CMD` 100, `KEY_PUSH_DATA` and `rid`, and calls `PushPumpMgr.getInstance().onPush` directly. So the test knows the bundle's key names and skips whatever the LCS/service layer does on the way in. If that layer changes or filters pushes, the tests would not notice. The test's fake `Backend` already queues replies and records requests. The cleaner route is to let it deliver the push too, with `Backend.push(ROOM, 100, bytes)`, so the whole receive path runs. The `PushPumpMgr` import then goes away.

`Backend.push` probably still needs a look, to confirm it takes a room, a kind and bytes and routes them through the service path the app really listens on. Callers keep the same signature and still `idle()` afterwards, so the job tests need no edits for this. The stage push (10901) in the on/off-stage and draw-guess tests, and the melee score push (10942), should still reach the UI. Tests should check the visible result, such as the seat bound or the button state.